The result view model for card tests still reads lessons and courses through Java-style getter calls, such as getTimeLimit(), getLessons() and getId(). The model classes are moving to Kotlin properties, so these calls should become plain property access. This keeps the code compiling and consistent with the rest of the app.

In CardTestResultViewModel, initTestProperties sets timeLessonLimit from currentTestLesson.getTimeLimit(). getLesson walks course.getLessons() and compares lesson.getId() against lessonId. Those getter calls assume Java-style accessors. With Lesson and Course now exposing Kotlin properties, the natural form is timeLimit, lessons and id. Nearby code is being converted the same way, for example course.id and settingsManager.activeLessonId in the course intro screen.

The conversion is not always toward properties. Some members of other classes go the other way: cardLearnManager.getTestStrategyTimeLeft() and serverInfoRepository.getCurrentServerInfo() become explicit function calls elsewhere. So I leave the getTestStrategyTimeLeft() call here as a function call and only touch the lesson and course accessors.

Behaviour should not change. The loop still returns the first lesson with a matching id, and the time arithmetic is the same. The real test is that this compiles. It is also worth a quick check of the consumed-time outcome, both with a strategy time present and with it null.